In LibLogger, several level methods check the wrong enabled flag or send messages to the wrong Logger level. Warnings with a throwable come out as verbose. Info messages are gated by the error flag and logged as errors. Debug is gated by the warn flag and logged as verbose. Errors are gated by the debug flag and logged as warnings. Each method should respect its own flag and log at its own level, so output and filtering match what callers asked for.

The wrappers in LibLogger are meant to be thin: each checks one flag and forwards to the matching Logger call with tagPrefix added to the tag. Several of them are crossed up, probably from copy-paste. warn with a throwable checks warnEnabled but calls verboseWithThrowable. Both info overloads check errorEnabled and call the error variants. debug(tag, message) checks warnEnabled and calls verbose. Both error overloads check debugEnabled and call the warn variants. The effect is that turning a level on or off hides or shows the wrong messages, and messages that do get through carry the wrong severity. The fix is to pair each method with its own flag (infoEnabled, debugEnabled, errorEnabled, warnEnabled) and its matching Logger method. I'm not adding a shared helper that takes a level, because the class is a flat set of one-line forwards and that change is bigger than needed. The other overloads in the class are left alone; they are probably already correct, but I should still look at them.

A test should switch on one flag at a time. It should check that only that level's methods produce output, at the right Logger level, with the prefixed tag, and with the throwable passed through.